The watermark setting is stored and read through two misleading aliases on the data manager. One is `youtubeKey2`, used to decide whether a retry image is shown. The other is `setPageSize4`, used when organization details arrive after login. Neither name has anything to do with watermarks, so readers cannot tell what the code does. Callers should refer to the watermark flag by its real name, and the aliases should go away.

Today `hasRetryImage` reads `dataManager.youtubeKey2`. In `ApiDelegate` that is only an alias for `userWatermarkActive`. When organization details are saved, both the login path and the org-details path call `setPageSize4(isWatermarkActive)`, which just forwards to `setCurrentUserWatermarkActive`. The behaviour is correct, but the names are unclear and easy to confuse with `setCountryCode2(youtubeKey)` in the line next to them. Someone could reasonably think the YouTube key controls the retry image. I'll point the callers at the real members, `userWatermarkActive` and `setCurrentUserWatermarkActive`, and delete the two aliases from `ApiDelegate`. Renaming the aliases instead would still leave two names for one preference, so I'm not doing that.

Deleting the aliases breaks any other caller. `BasePresenter` has the same `setPageSize4` call in its Java org-handling block, so it needs the same switch. The rest of the project still needs a search for `youtubeKey2` and `setPageSize4` before the aliases go. The neighbouring aliases such as `setRetryDelay` stay as they are, because that is separate cleanup. Nothing about the value should change: `isYes()` is still applied to the same stored integer. A test should set the organization's `isWatermarkActive` on both paths and check that `hasRetryImage` follows it. It should also check that changing `youtubeKey` has no effect on it.